The onboarding screens turn dp values into pixels through more than one helper. The history onboarding walkthrough calls one name and the monitoring onboarding calls another, so nobody can be sure every screen rounds the same way. The highlight corner radii and the gaps between a highlighted control and its hint bubble should come from a single shared conversion with one clear rounding rule. That keeps the guide overlays looking the same from screen to screen and on every display density, and it gives one place to fix if sizing ever needs to change.

In this activity every guide step is built through NewbieGuide. Most highlighted views get a corner radius of 8 dp, and each RelativeGuide bubble sits 6 dp away from its anchor. Both values currently go through DimenUtils.dp2px. The monitoring onboarding activity does the same job through DimenUtils.dp, and it also uses 0.5 dp for a circle highlight. Two names for one operation is the problem. I can't tell from the call sites whether the two helpers agree on rounding, on return type, or even on which class they live in. Drift between them would show up as guide overlays that are a pixel or so off from one screen to the next.

I want one helper in com.spark.halo.sleepsure.utils: DimenUtils.dpToPx(Context, float). It returns an int from Math.round(dp * density). Returning an int suits every caller here, because addHighLight takes an integer radius and RelativeGuide takes an integer padding. Rounding to the nearest value also means the result doesn't depend on which old helper a screen happened to use, since a plain cast would truncate. The name states the direction of the conversion, which neither dp2px nor dp does clearly. I could keep dp2px and point the monitoring screen at it, but that would keep an unclear name and whatever rounding it has now. One well-named method with a documented rule is the better base.

In this file the work is mechanical. Every DimenUtils.dp2px(this, 8.0F) and DimenUtils.dp2px(this, 6.0F) becomes the new call with the same literal. That covers the top menu highlight, the overview sessions and no_ll steps, the two heart-rate graph steps, and the alerts list and alert-detail steps. Everything else stays as it is. The gravity values 80 and 48, the shapes, the layouts, the offsetMargin overrides that only fill in the step text, the setEverywhereCancelable(false) flags and the inflate listeners all stay put. The import of DimenUtils probably has to point at the utils package. I still need to check which package the old class came from, and whether anything else in the project still calls dp2px or dp before I delete either one.

On edge cases: 8 dp and 6 dp give whole pixels at common densities such as 2.0 and 3.0. At fractional densities the rounding decides the result. At 1.5, 6 dp is exactly 9 and 8 dp is 12. At 2.625, 6 dp is 15.75 and rounds up to 16. If an old helper truncated, these margins could grow by one pixel, and that is acceptable. The 0.5 dp circle padding on the monitoring screen is the most sensitive value. At low densities it can round down to zero, which just means no extra ring around the circle. It is worth a glance on a low-density emulator.

Other places also have to change. The monitoring onboarding activity needs its dp calls switched to the new method. Any other screens that use either old name need the same treatment, which I'll find by searching the project. Once nothing references the old helpers, they can be removed so the duplication doesn't come back.

A unit test should pin the arithmetic down with a stubbed Context whose DisplayMetrics density I control. At density 2.0, 8 dp should give 16. At density 1.5, 6 dp should give 9. At density 2.625, 6 dp should give 16, which proves it rounds rather than truncates. Zero dp should give 0. For the onboarding screens themselves, a quick manual pass through each guide step is enough to confirm the highlights and bubbles still line up.